The rate limiter in RateLimiter4JMSConsumer names its queued items confusingly. The future that sits in the queue is called `runnable` in the consumer loop, `someNewFuture` in `put`, and `r`/`rr` in `stop`, while the caller's supplier is also called `runnable`. This hides how things work: a queued placeholder future is released by the loop, and only after that is the supplier invoked. `put` also holds a redundant `newIncompleteFuture()` step that adds nothing. Please make the naming consistent and remove the noise. Behaviour must stay exactly the same, so the class is easier to review and maintain.

Today `put` creates a `CompletableFuture<String>` and then replaces it with `someNewFuture.newIncompleteFuture()`. It puts that future on the queue and returns `thenCompose(x -> runnable.get())`, where `runnable` is the `Supplier<CompletableFuture<String>>` parameter. The loop polls the same future out of the queue into a local also named `runnable` and completes it with "Done". The finally block completes it again if it is still not done. `stop` drains the queue into `r` and cancels each `rr`. One concept, the placeholder the loop releases, has three names, and one of them collides with the supplier. The comments already call this thing a "ticket", so that is the name I use for the future everywhere, and I rename the supplier parameter to `supplier`.

I remove the `newIncompleteFuture()` call. On a plain `CompletableFuture` it just returns another fresh incomplete `CompletableFuture`. The first instance is discarded and never observed, so creating one future directly changes nothing. I don't want a new wrapper type or a named method for the release step. The work is only naming, and a wrapper would change the queue's element type and every place that touches it.

The edge cases keep their current behaviour, because no logic moves. If `put` is interrupted, the ticket is never queued, so it is completed exceptionally and the returned future fails at once. A ticket cancelled by `stop` with `cancel(false)` makes the composed future fail with a CancellationException, and the supplier never runs. In the loop, the emptiness check before the 2000 ms poll, the null check, the InterruptedException return, and the finally-block completion all stay the same. Completing the ticket still runs the `thenCompose` stage, and so the supplier, on the loop thread. The `ticket` lambda parameter in `stop` sits in a different scope from the loop's local, so there is no shadowing problem. Renaming a parameter does not change `put`'s signature for callers, so nothing else needs editing, though a quick search for other references is worthwhile.

Tests should pin down the unchanged behaviour. A supplier passed to `put` is invoked only after the loop takes its ticket, and its result flows through the returned future. Futures still queued when `stop` is called complete exceptionally with CancellationException, and their suppliers are never called. An interrupted `put` returns a future that has already failed.